The abstract arrow entity no longer builds. Several of its calls use names that the bounding-box, hit-result and block-config classes do not expose under those names. The affected calls are the box used to find entities the arrow might hit, the block lookup used to spot a portal hit, and the block registry lookups used when saving and loading the block an arrow is stuck in. These calls should use the names the rest of the code base now uses. Flight, hit detection and save/load must behave exactly as before, so that arrows keep working and existing saves still load.

Each tick on the server, the arrow builds a search box and collects candidate entities from it. It takes its bounding box, extends it by the motion vector, and then grows it by 1.0 on each axis with `inflate`. When a hit result is of type BLOCK, it reads the block state at `hitResult.getPos()` and compares it with `Blocks.portal`. Saving stores the in-block's key from `Config.REGISTRY` as a string, or an empty string if the key is null. Loading reads that string through `Config.getBlockFromName` when the tag has type 8. Otherwise it falls back to a byte id masked with 255 and calls `Config.getBlockById`. The problem is only naming: these members go by other names now, so the file fails to compile. Neighbouring classes are being updated the same way, for example facing offsets moving to `getStepX`/`getStepY`/`getStepZ`.

I am updating the call sites rather than adding alias members to the bounding-box, hit-result and Config classes. Aliases would leave two names for each operation, and the other callers are probably already on the new names. The new calls are `expand`, `getBlockPos`, `Config.blockRegistry`, `Config.byName` and `Config.byId`. I am leaving the NBT layout alone: the same keys, the string-or-byte fallback on read, and the empty string for a null key on write.

One point needs a look before I trust the swap. The same `expand` already extends the box by the motion vector, and that is probably one-sided. If `expand(1.0, 1.0, 1.0)` only grows the positive side, the entity search box would lose its negative margin, unlike the old symmetric grow. I need to confirm that this call grows all six faces, or pick the symmetric variant if it does not.

A test should pin down a few things. An arrow should hit an entity approaching from the negative side of its path. An arrow hitting a portal block should go through the `onHitTarget` branch. Arrows stuck in blocks should round-trip through save and load, for both the string-named and the legacy byte-id tags.